The static list in VideoActivity that holds every channel's server id in server order is named channelHistory. That name suggests a record of recently watched channels, and it confuses anyone reading the EPG, user-list and channel-loading code. Rename it so the name says what it holds, without changing behaviour.

In the EPG screen, the click handler looks up a channel id for the tapped row and passes it to TvServerApi.fetchEpg. When the user list is applied, it first maps the row position through ChannelManager.userIndexMap. Otherwise it uses the position directly. Both paths read VideoActivity.channelHistory. ChannelManager fills that list with channel.getId() for each channel, in step with channelNames and channelIcons. UserListActivity treats saved values as entries of the same list. So it is really a list of ids parallel to the name and icon lists, and "history" is misleading.

I'm renaming it to channelIds rather than adding a wrapper or an accessor. A wrapper would only add indirection without fixing the name. The field declaration in VideoActivity, the two lookups here, the clear() and add() calls in ChannelManager, and every read in UserListActivity must change together. The comments that mention the old name also need updating. I still need to check whether anything else reads the old name. A compile plus a quick EPG load, with and without the user list, should confirm nothing broke.